When the dog surface is destroyed, the animation thread can still be running. It may draw with a bitmap that has just been recycled, or outlive the surface. Teardown should finish with the walker thread stopped and the bitmap released, so nothing draws on freed resources.

Right now surfaceDestroyed sets onDetach to true and then goes straight on to recycle bmp and null it out. The walking thread is created in a local th, started, and then forgotten. Nothing waits for it to finish. onDetach is a plain boolean, so the loop is not even guaranteed to see the change promptly. That leaves a window where the loop reads bmp after recycle() or after it has become null. The current test hides this by calling walk.join(2000) itself.

I'll make onDetach volatile so the write is visible across threads. I'll keep the started thread in a field and join it in surfaceDestroyed before recycling. Interrupting the thread is an option, but the loop already checks the flag, so a plain join is simpler. If join is interrupted, I only log it.

The test should drop its own join and assert that the thread is dead and bmp is null right after surfaceDestroyed returns. One edge case: mThread is null if surfaceDestroyed runs before the thread is started. That path probably still needs a look.